The presenter method that decides whether a new outgoing chat message shows a time label is called `appendMessages`. The name suggests it adds records to the list, but it only returns a boolean. Call sites in the chat record screen read as if they mutate messages, which misleads anyone maintaining the timestamp logic. Give it a name that says what it answers. Behaviour stays the same.

In the chat record activity, three places build a new `ChatDetailBean` to send: a text or attachment message, the first image of a multi-picture batch, and a file. Each one calls `((ChatPresenter) presenter).appendMessages(messageAdapter.getItems())` and passes the result to `setShow`. The presenter's comment says the method returns true when a time label should be shown for a message appended after the given records, and false for a null or empty list. So the method is a pure query, and the name "appendMessages" reads like a command that changes the list. That mismatch is the whole problem. I'm renaming it to `shouldShowTime`, which matches how it is used: it feeds `setShow` right next to `setShowTime`.

I'm only renaming. The argument, the empty-list handling and the rule of showing the time only on the first picture of a batch all stay as they are. The method is public, so other callers probably exist. I still need to search the project for any remaining `appendMessages` references and update them, or the build breaks. No new test is needed beyond a successful compile. If a test for the time-label rule exists, it should keep asserting false for null and empty lists.